The settings screens have no shared way to draw a section's heading row, meaning the title, the subtitle under it, and optional trailing content such as a selected mark. The plugin market view also needs this heading along with a refresh control. Without them, sections render inconsistently or can't be built at all.

SettingsComponents currently offers only small helpers such as isResetRequested, which reads a reset flag. ComposeLambda4 needs a heading row for its display row-fit section: a title over a subtitle, followed by an optional trailing slot that shows the selected mark when the section's choice is on. I'm adding settingRow to SettingsComponents rather than inlining the open, leaf and close calls into the lambda, because other sections will probably want the same row. It opens a "SettingRow" element, emits two Text leaves, then the trailing content when it is present, and closes. It follows the composable calling convention of composer, changed and mask, so mask bit 2 (value 4) means no trailing was passed. I also guard against a null trailing, since callers may pass null when the choice is off. A test should check that the trailing content is emitted only when that bit is clear and trailing is non-null, and that title comes before subtitle.

The toolbar in the same lambda needs a refresh button. ActionLambda gets a (market, kind) constructor, and when market is set, invoke calls market.refresh(false, true). The other constructors set market to null so the existing kinds behave as they do now.